The addon callbacks are typed against project-local function interfaces (Invokable, Callback1, with VoidValue as the unit result) rather than Kotlin's standard function types. Callers and Kotlin lambdas cannot pass through without adapters. Retype the observer and the related click and list callbacks to use the standard Kotlin function types.

CallbackObserver takes an Invokable in its constructor, keeps it in retrieveAddonCallback, and in onChanged passes each emitted value to it unchanged. Its siblings use the same local types: AddonListCallback, AddonClickListener's cast in its default branch, the adapters, FavoritesObserver and AddonsLoadHandler rely on Invokable or Callback1, extend FunctionBase or ArityLambda, and return VoidValue. Anything built against kotlin.jvm.functions.Function1 does not fit these slots without wrapping. I am changing the whole chain to Function1, with Lambda as the base class and Unit.INSTANCE as the return value. Converting only one class would not work, because AddonClickListener's cast would then throw ClassCastException at click time.

For CallbackObserver this is only a type change. It forwards each value as before, and a raw Function1 still accepts any Object. The remaining uses of the old interfaces in other files still need a look. A test should check that onChanged hands the exact value to the callback, and that an adapter click reaches a Function1 with the right addon.